The recipe classes wrap every stack count in a redundant cast, for example `(int) (1)` or `(int)(9)`, where a plain integer literal already has that type. This makes the recipe definitions noisy and harder to scan, especially in long shapeless ingredient arrays like the eight-entry coin recipes. I want these counts written as plain literals everywhere in the recipe code, with every recipe's inputs, outputs, counts and registry names left exactly as they are. In-game crafting must not change at all.

In this coin recipe, the output stack `recStack` is registered with an ingredient array of eight entries: two `mcreator_superCoin.block` and six `mcreator_boxOfCoins2.block`. Each is built with `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The cast applies to an int literal, so it changes nothing. The same pattern appears in the other recipe classes: coins4, coins6, coins9, the cream, shell, gR2, permafrost, ender dust and hammer recipes. It covers both output counts such as 9 and 64 and ingredient counts of 1. The fix is to replace each `(int) (n)` with `n`.

I am doing this as a pure text cleanup across all the recipe files at once. A shared helper for building single-item ingredients would be tidier, but it would change structure and call sites in many classes for a cosmetic goal. Literals keep each file readable on its own. The numbers themselves must not move. The comments tie counts together: coins6 outputs 8 to match coins4's eight inputs, and gR2's 9 matches the nine ingots gr1 consumes. So I copy every value exactly. The ordering and duplication of the ingredient entries, the shaped pattern strings and the ResourceLocation names also stay untouched.

Since `ItemStack(block, int)` receives the same argument either way, the compiled behaviour should be identical. Files not listed here probably still carry the cast, so I will grep for `(int) (` and `(int)(` across the module. A useful check is that every recipe still loads and crafts the same output count in a dev client, or that a test comparing registered recipe outputs and ingredient counts gives the same result before and after the change.